The exam start flow uses misleading names. The presenter call that starts an exam is named as if it fetched exam results, and its success callback is named as a tab change. Both should say "start exam" so the flow reads correctly and future maintainers are not misled.

When the user confirms the start dialog, MyExamsFragment calls presenter.requestExamResultById with the exam id. That presenter method actually hits LawyerApi.startExam, and on success it calls ExamView.onExamTabChanged. The fragment implements onExamTabChanged to reset the adapter's start time and launch PaperExamActivity for that exam. The presenter's second parameter is named itemPosition, but the fragment passes the exam id, and the callback treats the value as an exam id. So all three names mislead: the method, the callback and the parameter. This is a rename only, with no change in behaviour.

I'm renaming the presenter method to startExam with an examId parameter. The callback becomes onExamStarted in the ExamView interface default method and in the static default-implementation helper of the same name. The fragment's override and its call site change to match. I still need to check for other implementers or callers of the old names. A Java default method would quietly leave a stale override orphaned. Kotlin's `override` would fail to compile, but a Java class without @Override would not. There is no new logic to pin down in a test, so a successful build and a manual start-exam run are enough.